When the Water_Level Screen1 receives a runtime error, such as a YailRuntimeError raised while reading the tank, it should show an alert dialog whose title and message come from that error. At present, passing the error to the screen's exception-processing procedure fails the argument type check, so the user never sees the error. Throwables should be accepted there, and a test should confirm that the dialog appears with the right title and message.

In Screen1$frame, the dispatch case 16 checks its argument before storing it in context.value1 and setting context.proc. That procedure backs screen.process$Mnexception. The check currently requires `arg instanceof Screen1` and returns -786431 otherwise. That looks like a copy of the form-typed checks used by neighbouring cases. An exception handler receives an exception, not the form, so a real YailRuntimeError is always rejected before the body runs. The right fix is to change the guard to `Throwable`, which is the type the body presumably expects. I could loosen the check to accept any Object, or add a cast inside the body, but either would hide a genuine misuse. Checking for Throwable keeps the rejection path meaningful for non-exception arguments. The other cases in that switch seem correct, and I am leaving them alone.

In Screen1Test, I'll call `Scheme.applyToArgs.apply2(screen.process$Mnexception, new YailRuntimeError("Tank reading lost", "Tank Error"))`. Then I'll use Robolectric's ShadowAlertDialog.getLatestAlertDialog() through shadowOf and check that the title is "Tank Error" and the message is "Tank reading lost". This confirms that the two constructor arguments map to message and title the right way round. It also confirms that a dialog is actually shown, not merely that the call no longer throws. This needs imports for shadowOf, ShadowAlertDialog and YailRuntimeError. I'll place the test after the existing WrongType assertion for lookup-in-form-environment, which stays as it is.